Error and info toasts across the app come from an in-house ErrorToast wrapper, and it is imported from different packages in different files (app.widget.toast here, toast elsewhere). We want every toast, including the avatar-edit error in EditAvatarDialog, shown through one shared styled-toast library. Wording, duration and style stay the same.

Right now showError in EditAvatarDialog builds a new ErrorToast with the context, a message chosen by invalidInput (the input-error or pick-error string), Toast.LENGTH_LONG and R.style.Toast_Error, then shows it. Other screens do the same kind of thing, but they import ErrorToast from a bare toast package. That split probably means two copies of the same helper. Switching to StyleableToast.makeText gives me a call that takes the same four arguments: context, text, duration and style resource. Each call site stays a one-line change, and the existing Toast_Error and Toast_Info styles keep working.

I also need to check that the StyleableToast dependency is declared in the build. Every other ErrorToast user has to be switched over before the old classes can go, including generated ViewBinding files such as DisclaimerFragment_ViewBinding. The Toast import stays in this file because Toast.LENGTH_LONG still needs it. The Objects.requireNonNull(getContext()) guard stays as it is. A test should check that showError still shows the correct message for both values of invalidInput, with the long duration and the error style.